The pickup location selection screen's binding class does not implement the standard AndroidX view binding interface. It relies on an unclear local interface and helper, so code that expects an ordinary ViewBinding cannot use it, and anyone reading it has to work out what those opaque names mean. The class should be a normal view binding that fits in with the rest of the app's bindings, which are getting the same treatment. Every view lookup must behave exactly as it does today. A complete layout still binds every field, and a missing or mistyped view still fails the same way.

ActivityPickupLocationSelectionBinding wraps a ConstraintLayout root and exposes fields for the confirm button, divider, drop-off and pickup description, icon and name views, the find-my-location button, infoCard, searchBar and searchBarContent. It declares itself as implementing w3.a_2. Inside its bind logic it resolves each view with w3.b_2.a(rootView, id), casts every result except the divider's, and breaks out of the missingId block on the first null. What a_2 and b_2 stand for is unclear from their names. Their use matches the AndroidX ViewBinding contract and its child-lookup helper, and that is why nothing outside can treat this class as an ordinary binding.

My plan is to have the class implement androidx.viewbinding.ViewBinding directly and route each lookup through ViewBindings.findChildViewById. I considered keeping a_2 and b_2 and only making a_2 extend ViewBinding. That would keep the unclear names alive, though, and every binding would still depend on a local helper whose behaviour has to be checked separately. The same replacement is going into the other binding classes, so doing it here keeps them consistent. Once nothing references the w3 imports, I drop them.

The interface change has a consequence I need to check. ViewBinding requires getRoot(). In the sibling bindings the root accessor is currently named b() and is being renamed to getRoot(), and one of them gains a getRoot() it did not have before. I need to look at this class's own root accessor and make sure it ends up as an overriding getRoot() that returns the ConstraintLayout. If it stays under another name, the class will not compile against the new interface.

Every lookup keeps its current shape. Each one still casts to the same type, is still null-checked, and still breaks to missingId in the same order. The divider stays a plain View with no cast, so any view type under that id is still accepted. infoCard and searchBar are both MaterialCardView, and only their ids tell them apart. I have to keep each one paired with the right R.id, because a swap would not fail at compile time or at runtime. The other casts still throw ClassCastException if the layout puts a different view type under the id, rather than taking the missing-view path. I am assuming ViewBindings.findChildViewById returns null for an absent id in the same way b_2.a does. I should confirm that b_2.a does not search differently, for example by only looking at the root's direct children. A difference there would quietly change which view gets bound.

Outside this class, I also need to check callers. Anything that refers to these bindings through a_2, or calls b() on them, has to move to ViewBinding and getRoot(). Once every binding has been converted, a_2 and b_2 may have no users left, but I will check that before touching them.

A test should inflate or bind the real pickup location layout and confirm that every field is non-null and that getRoot() returns the root ConstraintLayout. It should also check that infoCard and searchBar are the views with their own ids. A second case should bind a root that is missing one id and confirm that the code still takes the missing-id path. A third case should put a view of the wrong type under a cast id such as confirmButton and confirm that it still raises ClassCastException.